The recorder screen's orientation handling still uses the old preferences type and orientation enum, even though the setting that decides how the screen locks while recording now lives in the app settings as the screen orientation lock. It should read and apply that setting, and restore auto rotation when recording stops, so the recorder honours the user's current choice and keeps building against the settings model.

Right now the composable takes `AppGraph.from(context).preferences`, casts it to `AppPreferences` and hands it to `applyOrientation`. While the status is active, that function reads `getOrientationMode()` and passes it to `controller.apply`. Once the status is no longer active and the saveable `locked` flag is true, it applies `OrientationMode.Auto` and clears the flag. The flag is still updated when there is no controller. The saveable default comes from `IndexedFactory(26)`, and that name says nothing about what it builds. I am moving this code to `AppSettings` and the `OrientationLock` enum with `getScreenOrientationLock()`. I keep the cast instead of changing what the graph exposes, because the graph's `preferences` slot probably already holds the settings object, and I should check that. While I'm here I'm renaming the factory to something that says it produces the locked state. The control flow stays exactly as it is.

Other files need to change with this. `OrientationController.apply` has to accept `OrientationLock`, the factory class has to be renamed where it is defined, and any other caller of `applyOrientation` must pass `AppSettings`. A test should pin four things. An active status applies the configured lock and sets the flag. An inactive status with the flag set applies `OrientationLock.Auto` exactly once and clears it. An inactive status with the flag clear applies nothing. And a null controller still toggles the flag.